When the app talks to more than one server configuration, a client built for one base URL starts failing its connections once another configuration has been set, because host checking follows whichever base URL was set most recently rather than the one the client was created for. Each client should accept only its own configured host, whatever is built afterwards. Separately, when an HTTP error body is not JSON or lacks a "message" field, users see raw parser exception text; that should be an empty message instead.

Right now the hostname verifier installed in getYsOkHttpClientBuilder reads the static mBASE_URL when each handshake happens, not when the client is built. The setup path assigns mBASE_URL = connectionConfiguration.BaseUrl before building a client, so any later build with a different configuration changes what every earlier client checks against. A request still in use on an older client then fails verification because its host is no longer contained in the newest base URL. The existing comment even describes this as the behaviour.

The simplest fix is to capture the configuration's base URL in a final local, clientBaseUrl from connectionConfig.BaseUrl, at build time and have the verifier's closure use that. The containment test after stripping "https://", the lowercase comparison and the delegation to the default HttpsURLConnection verifier all stay as they are. I leave mBASE_URL in place because other code probably still reads it; that needs a look, but it is no longer the input to verification. An empty or null BaseUrl still makes verify return false, as before. The comment above the mBASE_URL assignment has to be rewritten so it no longer claims the verifier follows the latest value.

For HTTP errors, getResponseBodyErrorMsg parses the error body as JSON and returns its "message"; on any exception it currently returns e.getMessage(), which puts parser text into ResponesErrorMsg. I'll return an empty string there and update the comment in the HttpException branch to match. Tests should check that a client built for host A still accepts A after a second client for host B is built, and that a non-JSON body or one without "message" yields an empty string.